In the eject volumes dialog, the progress animation keeps running after the eject finishes if the dialog stays open, which suggests work is still going on. Also, when the media access port is reported full, polling can act before the user answers the remove-media question.

When an update reports the mailslot as full, the code sets isMailslotFull_ to true and then calls displayYesNoMessage to ask whether ejected media has been removed. The comment says performEjectPolling acts on the flag and the answer on its next timer tick. Because the flag is raised before the prompt, a tick that fires while the question is still open probably sees the flag set while continue_ still holds an earlier answer, or none. I will set the flag only after displayYesNoMessage returns, so the flag and the answer in continue_ always change together. Every "Full" update still asks again, as before.

Later, in the completion path, one branch clears isEjectInProgress_ and calls cancelButton_clicked() to close the dialog. The other branch does nothing, so animImage_ keeps running in a dialog that stays open. That branch should call animImage_.stop(). A test should confirm that the animation stops when the dialog stays open, and that no polling tick acts on a full mailslot until the user has answered.